The settings screen code is hard to read because of leftover clutter: redundant casts when formatting cache sizes, throwaway local variables that only hold a value for one use, and vague names like "s" and "imageview" in the resume logic. Clean this up so the code reads naturally and is easier to maintain, with behaviour unchanged: same size strings, click handling and avatar loading.

In SettingActivity the size formatter casts each float (kb, mb, gb) to double before passing it to format.format. The formatter probably accepts a primitive float anyway, since a float widens to double on its own, so the explicit cast is noise and the output stays the same. In onClick the view id is copied into a local int only to be switched on. In onResume avatarView is copied into a local "imageview" and the portrait URL is held in a local called "s". None of these locals carries meaning, and the short names hide what the values are.

I plan to inline the id straight into the switch and the view reference straight into displayImage. I keep one local for the portrait URL, named portraitUrl, because the displayImage call would be hard to read if the getter chain were nested inside it. The same tidy-up is going through neighbouring helpers such as ApkDownloadTask, ClearCacheTask and the help listeners, so this file follows the same style. The size thresholds and the unit suffixes KB, MB and G stay as they are. A quick check that the formatted size strings and the avatar default drawable are unchanged is enough.